The user center view model still works with the separate check-in settings and coin info models. The navigator's check-in data and the wallet updates should use the shared check-in config and user info models that the rest of the app now posts. Otherwise the wallet and check-in views stay on a parallel set of types.

Right now getNavigatorData exposes LiveData of CheckinSetting. When the coin response arrives, the ext JSON is parsed into CoinInfo and handed to updateWallet(CoinInfo), which returns early on null and otherwise updates the wallet and the ad SDK values. The network plugin now posts the ext payload as UserInfo, so the wallet side here should parse into the same type. I'll switch the parse and the updateWallet parameter to app.reward.model.UserInfo. I write that name fully qualified, probably because a bare UserInfo would be ambiguous in this file; that still needs a look. getNavigatorData returns LiveData of app.reward.model.CheckinConfig, and the CheckinSetting and CoinInfo imports go away.

Other code also has to follow. navigator.checkinSetting must be LiveData of CheckinConfig. Every caller of updateWallet and every observer of getNavigatorData needs checking. The fields in UserInfo must match the names that CoinInfo exposed. A test should parse a sample ext into UserInfo and assert the wallet values. It should also confirm that a null UserInfo leaves the wallet untouched.